The book store row with up to four tag labels (style 3) is still written against the old row contract. It reads its entries from a list under an outdated name, and it overrides click, theming and tag-text hooks by names the shared row base no longer uses. Against the new base and model it cannot build, and its clicks and theming would not be dispatched. The row should keep its current behaviour under the current contract: tag visibility, tag styling, per-tag clicks and night-mode backgrounds. It should sit alongside the other style rows being brought over in the same pass.

Today the row binds its data by casting to MBookStoreStyle and reading style.items. Each of the four tags is shown when the list holds more than its index and set to INVISIBLE otherwise, so the remaining tags keep their places. Each visible tag's title goes through applyTagText. When that returns false, meaning the title has no leading "<{" or closing "}>" block, the tag falls back to a stroke of iStrokeWidth in iStrokeColor with a transparent fill (color 0). handleClick maps tag n to item n-1 and calls openBook. applySkin attaches the four per-tag background drawables and then calls super.applySkin.

The cause is that the shared row base has been redefined. It now inflates the row, runs initViews and then applyTheme, makes itself the click listener, and expects subclasses to answer clicks in onItemClick. A click the row does not handle opens the bound item through openStyle. The child entries on MBookStoreStyle are now called subStyles. The hook names this class uses with @Override, which are handleClick, applySkin and applyTagText, no longer line up with the base, and style.items no longer matches the model. Sibling rows such as style 38 and style 40 are moving the same way: extras becomes thumbs, countText becomes subscribeCount, originalPrice becomes originPrice, flagImageUrl becomes mark, and openBook becomes onSubItemClick.

I'll rename the code rather than add adapter methods under the old names in the base. Keeping both sets of names would let a row override a hook that nothing calls, and that fails silently. With @Override on the current names, the compiler catches any row I miss. So every items access becomes subStyles. The tag-text override becomes setTagText with the same signature and the same rule for its return value. handleClick becomes onItemClick, and each branch returns onSubItemClick on the matching subStyles entry. applySkin becomes applyTheme, and its super call follows. I'll confirm in the base that onSubItemClick and setTagText exist with matching signatures and that setTagText is protected, so the override can stay protected.

Ordering matters in the theming hook. setTagText styles whatever view.getBackground() returns. That reaches the per-tag GradientDrawables only once applyTheme has attached them, and the base calls applyTheme after initViews. The four setBackgroundDrawable calls therefore stay ahead of super.applyTheme, in the same order as now.

Edge cases stay as they are. Fewer than four entries leaves the trailing tags INVISIBLE. An empty list hides all four. onItemClick indexes subStyles with no size check, and relies on a tag being visible only when its entry exists. That holds as long as the list is not swapped out without rebinding. A title whose style block cannot be parsed must still fall back to the outlined default and not leave the tag unstyled. Any click that is not on a tag returns false, so the base's default handling still applies.

A test should bind lists of zero to five entries and check that tags up to the list size are VISIBLE and the rest INVISIBLE. It should check that clicking tag n hands subStyles entry n-1 to onSubItemClick, and that a click elsewhere returns false. A plain title should give the stroke-only background, and a title with a style block should take setTagText's colours. After applyTheme, each tag should carry its own background drawable. The compile check across all style rows is the other half of the check.